The red club benefits section and other screens still route blank checks, case-insensitive comparisons and "#" placeholder replacement through a homegrown StringUtils3 helper that duplicates what the Kotlin standard library already provides. Moving these call sites onto standard, well-understood string operations should leave behaviour unchanged, including how a blank tier hides the section and how tier names match.

In RedClubBenefitsCallback, invoke hides the root view when the member's tier is null or blank. Otherwise it walks benefitList and picks the first LoyaltyPage.Tier whose tier is non-null, non-blank and equal to the member's tier ignoring case. Both the blank check and the comparison go through StringUtils3. I want StringUtils3 off the call sites. From Java I can call kotlin.text.StringsKt.equals(a, b, true) directly, and that keeps the ignore-case semantics. For the blank checks I use StringUtils2.isBlank, since the project already has that helper. I should still confirm it treats whitespace-only strings as blank the same way StringUtils3 did, because otherwise a whitespace tier could stop hiding the section. The null guards stay in front of every call, so argument nullability does not change.

Other call sites need the same treatment. Java files move to StringsKt.equals and StringsKt.replace. Kotlin files can use isNullOrBlank, equals(ignoreCase = true) and replace(..., ignoreCase = false) directly. A test should pin down three things: a blank or whitespace tier hides the section, matching ignores case, and the first match wins over later ones.